The gold K-line page (ShGoldKlinePage) fails to compile. It still calls a CurveColorText setter for showing technical-indicator parameters under a name that no longer matches the class. The page needs to build again, with the indicator label still showing both the tech name and its parameters.

In ShGoldKlinePage, two places set up a CurveColorText for a tech unit. Each sets typeface and text size, then enables the tech name and calls setShowParams(true), before attaching the text to the unit as cursor listener and color text. No other code file changes alongside this page. So the setter on CurveColorText is probably spelled setShowParam, and the plural call here is the stale one that breaks compilation. I still need to confirm this against the class itself.

The fix is to rename both call sites to setShowParam(true) and keep the argument as true. That keeps the current behavior of showing parameters next to the indicator name. Adding a plural alias in CurveColorText would also compile, but it would leave two names for one setting, so I prefer to match the existing API. I should search the project for any other setShowParams callers. A test, or a check of the rendered label, should confirm that parameters still appear after the tech name in both setup paths.